The protection command handler is hard to read in a couple of spots. The success messages for creating and removing a protected area build their text with a pointless empty string between two colour codes. The ignore-toggle loop uses vague names, "allStuff" and "loopedItem", for what is really the section of ignored players and a player's ID. I want this code cleaned up so it reads clearly. Players must still see exactly the same chat messages, and ignore mode must keep working as it does now.

In the area-create and area-remove branches, the player message joins ChatColor.GREEN, an empty string literal, and ChatColor.BOLD. I think the "" is there so the two enum values get turned into text, but the expression already starts with ChatColor.GREEN plus a String literal. Java evaluates + from left to right, so by then the running value is a String, and every later ChatColor is joined through its toString. Dropping the empty literal leaves the text the player sees exactly as it is. That only holds because a String comes earlier in the chain, so I'm keeping the order of the terms as it is.

In the ignore branch, the ConfigurationSection taken from "IgnoredPlayer" is named allStuff, and the loop variable is loopedItem. I'll rename them to ignoredPlayers and playerId, since the keys are player UUID strings and the existing comment already calls them that. Both names are local to the method, so nothing else depends on them. I still need to check whether the rest of the loop body further down uses loopedItem or allStuff, and rename those uses too, or it won't compile. The equalsIgnoreCase comparison stays as it is, because the comment explains the case-insensitive match is on purpose.

No behaviour changes. A check should confirm that the create and remove messages still show bold area names, and that running the ignore command twice still turns ignore mode on and then off.